The wave view starts listening to the accelerometer when it is constructed, but it only stops listening when it is detached from its window. A view that is built but never attached keeps the sensor listener registered forever, and one that is detached and then reattached loses it. Sensor registration should follow the view's attachment to a window.

Right now `WaveViewByEcu` gets the `SensorManager` and the accelerometer in its initialisation code and calls `registerListener` there. A comment says the listener is removed in `onDetachedFromWindow`. That pairing is lopsided. Construction happens once, but attach and detach can happen many times, for example when a view is moved between parents or recycled. After the first detach, the tilt input stops for good. A view that is inflated but never attached never gets its detach call, so it probably stays registered and keeps a reference to itself and its context.

The fix is to override `onAttachedToWindow`, call `super`, and register the listener there with `SENSOR_DELAY_NORMAL`. Initialisation still looks up `sensorManager` and `accelerometer`, so both exist before attach. I'll update the comment to describe the new pairing. `getDefaultSensor` may return null on devices without an accelerometer. I'll check whether `registerListener` tolerates a null sensor and whether the detach path assumes the listener is registered. A test should attach, detach and reattach the view and confirm that sensor events still arrive. It should also confirm that a view that is never attached registers nothing.